The chat card holders read a message's sender and old content through helpers imported from the `chatdetail` package. Those helpers are moving to `app.chat3`, where they are exposed as getter functions rather than properties. The holders must switch to the relocated accessors so they keep compiling and render adjust-commission and invite cards unchanged.

Today `ChatAdjustCommissionCardHolder.bindNew` reads `item.oldContentJSONObject`, `item.oldContentStr` and `item.fromUserId`. These are extension properties imported from `chatdetail`. The holder prefers the parsed JSON object and falls back to `getChatContent` on the raw string. It then calls `render` only when the result is a `JSONObject`. The accessors are being relocated to `app.chat3` as `getOldContentJSONObject()`, `getOldContentStr()` and `getFromUserId()`, so the old imports will probably stop resolving. I could keep thin property aliases in `chatdetail`, but that leaves two ways to read the same fields. Updating every call site is cleaner, and `BaseInviteCardHolder` gets the identical edit.

The logic stays as it is. The null-coalescing fallback, the `is JSONObject` guard and the arguments passed to `render` are unchanged, so only the imports and the call syntax move. I still need to check that the new functions return the same nullable types as the old properties; otherwise the elvis operator would behave differently. A test should bind an item carrying a parsed object, then one carrying only a raw string, and confirm that `render` gets the same content and sender id in both cases. Any remaining `chatdetail` imports elsewhere need a search.